The ad cache registry still calls loader, params and validity methods under names that the rest of the SDK no longer uses. Other callers now use one set of accessors for the loader's state, ad id, position id, platform, parameters, use marking, previous loader and cache index, but the registry uses a mix of old and new names. That leaves it out of step with the loader API and probably stops the module from building. The registry should use the same loader API as everything else and keep its selection, peek/take, reservation and indexing behaviour as it is.

The registry keeps sets of AdPriorityEntry per key and works on each entry's loader all the time. It checks readiness, compares slot and sub-slot ids when sorting candidates, reads the position id for logging, checks validity when expired entries are allowed, marks a loader as taken when it is not a peek, checks reservations during trimming, and writes a running index into each loader in assignIndices. The same file already calls getState and getAdId in some places, but in others it calls getLoadState, getSlotId, getAdPosId, markTaken, getSourceParams, getPrimaryLoader, setCacheIndex and getPlatform().getName(), and it gets validity from ConfigApplier. So the class uses two names for the same concept.

Nearby classes use one set of names. The selector and the other cache managers call getAdPlatform, getAdId, getAdPosType, isLoaded and getBidPrice, and AdCacheManager3 reads the position id and stats straight off the loader. I will change the registry to match: getState, getAdId, getPositionId on the params, getAdPlatform, markUsed, getParams, getPrev and setIndex. The validity check will come from AdCacheManager3.isWithinValidity. The old names probably no longer resolve, so this is needed for the module to build, and it also makes the file consistent with itself.

Another approach is to keep thin aliases on the loader under the old names. I will not do that. It keeps two vocabularies alive for the same data, and the registry is the odd one out, not the loader. A direct rename keeps every branch as it is: same conditions, same comparisons, same log points. Only the receiver methods change.

One spot needs more than a rename. When trimming, reservedBySource asked loader.getSourceParams() whether the loader is reserved. It will now ask loader.getParams(). I need to confirm that getParams holds the same reservation data the source params did. If it does not, trimming could drop or keep entries differently, even though reservedByReference and the getRefCount() > 0 check stay as they are. Likewise, getAdPlatform replaces getPlatform().getName() in the logs. It probably returns a name string directly, which also removes one dereference. The sort in compareWithKeys still calls .equals on getAdId() without a null guard, as getSlotId did before, so a null ad id behaves the same as it did. The sub-slot checks keep their null guards. assignIndices still chooses between starting at 1 and 0 from isOneBasedIndex together with whether a previous loader exists, now read through getPrev.

Beyond this file, anything else that still uses the old names or ConfigApplier.isWithinValidity needs a look. The logging in AdCacheManager3 and AdCacheManager2 is already being moved to the same accessors. I also need to check that the AdCacheManager3.isWithinValidity method I am calling is visible and keeps the same meaning, because the take path passes expired-but-valid loaders through it.

Tests should cover these points. Candidates with matching ad id and sub-slot id sort ahead of those without. A non-peek take calls markUsed on the chosen loader, and for the two-loader variant on every non-null result, while a peek leaves them unmarked. When expired entries are allowed, a loader inside its validity window is skipped by the take paths, and one outside it is returned. Trimming keeps loaders reserved through their own params or with a positive ref count. assignIndices numbers entries from 1 only when the params ask for one-based indexing and the loader has a previous loader, and from 0 otherwise.